The guide overlay's step API is misleading. Each step's first text resource is called a "title", but it is shown in the content text view, and the "content" resource ends up on the action button. Anyone adding steps has to pass the body text as "title" and the button label as "content". The parameters and fields should be named for what they actually display: content, then button label.

Right now Step holds viewId, title, content, type and focusRect, and addStep takes titleIdRes and contentIdRes in that order. When a step is shown, the code calls content.setText(step.title) and action.setText(step.content). The text is routed correctly to the two views, but the names don't match. What gets called a title is really the body text, and what gets called content is really the label on the action button. The javadoc repeats the wrong names, so callers have to guess what each argument does.

I want to rename the data, not change the view wiring. Step and addStep will carry content and action, in that order, and the display code will use content.setText(step.content) and action.setText(step.action). The argument order stays the same, so existing callers of addStep still compile and still show the same strings. Only their parameter names change meaning, and it's probably worth checking the call sites to confirm they already pass body text first. The javadoc for addStep needs to describe contentIdRes as the content text and actionIdRes as the button text. I'll leave the null-rect focus behaviour noted in the comment alone. A test should check that a step built with two distinct resources puts the first in the content view and the second on the action button.